The screen helper that sets up the editable state for a template (name, detail, source id, format and an extra field) builds a small object for each field that hands `rememberSaveable` its starting value. That object's type is named as if it performs initialization. In fact it only supplies a value when asked. The misleading name makes the state setup harder to read and invites wrong assumptions about when the template is read. I want the type renamed so its role as a value supplier is obvious, with no change in behaviour for any field.

Today each of the five field states follows the same pattern. It checks whether `template` changed, using `templateFlags` and `composer.changedInstance(template)`. It reads the remembered value. If something changed, or nothing is stored yet (`ComposerConstants.EMPTY`), it builds a new `TemplateFieldInit(template, (byte) n)` with n from 0 to 4 and stores it via `updateRememberedValue`. That object is then cast to `NoArgFunction` and given to `Saveables.rememberSaveable`, which calls it only when it needs an initial value. So the object is a deferred supplier keyed by a byte that picks the field. "Init" reads as if constructing it initializes something, which is the confusion I want to remove.

I'm choosing a plain rename to `TemplateFieldSupplier` and keeping the structure. The code suggests another route: replace the single byte-switched class with a separate function per field. But that adds new types and changes how the remembered values are built, with no behavioural gain. Keeping one class with the byte discriminator leaves the remember logic untouched and keeps the change easy to check.

A few things must not shift. The discriminator values 0 through 4 have to map to the same fields as before: name, detail, source id, format and extra. The class declaration itself lives elsewhere and has to be renamed there too. The renamed class must still implement `NoArgFunction`, or the casts here fail at runtime. Any other code that builds or mentions `TemplateFieldInit` probably needs the same update, and I still need to search the project for it. Nothing about the change checks, the `empty` sentinel handling or the `rememberSaveable` keys changes.

A test should confirm that each of the five states still starts with the matching template value. It should also confirm that changing the `template` instance stores a fresh supplier, while recomposing with the same template reuses the one already remembered. Beyond that, a successful build is the main proof that every reference was renamed.